The code has explicit casts on `getItem(...)` results from `BaseQuickAdapter` subclasses and on elements read from typed collections, such as `(DiagnosisItem) sicknessAdapter.getItem(position)`. The adapters are already typed, so these casts are redundant. They add noise, draw IDE warnings, and could hide a real type mismatch later. They should go from this activity and from similar call sites elsewhere in the project, with behavior unchanged.

In `OrderUseMedicineManInfoActivity` there are three redundant casts. The item click handler for `sicknessAdapter` casts to `DiagnosisItem`. The handler for `certificateAdapter` casts to `PicUploadModel`. The submit path casts `userAdapter.getItem(userAdapter.getSelectedPosition())` to `DrugUserModel`. Dropping a cast only compiles if the adapter's declared item type already matches the target type. So before touching these I need to confirm that each of the three adapter classes extends `BaseQuickAdapter` with the right generic argument and is not a raw type. The fields holding the adapters also need to be declared with their concrete types. The listener's `adapter` parameter is raw, so I keep using the typed fields and not that parameter.

Only the casts go. The null checks on `item` and `drugUserModel` stay, because `getItem` can still return null for a position out of range. The same cleanup applies to other places that read typed adapters or lists: collection and shop-list fragments, coupon screens, and the cart. Downcasts that really narrow a type must stay, for example `(CartProductInfoModel) selectableItem` or `(ShopCartInfo) storeWrapper.data`. No new test is needed. A clean compile with no unchecked or redundant-cast warnings, plus the existing flows, covers it.